In KeyboardHeightPopupWindow, the weak references to the activity and the anchor view are read through explicit casts that add nothing. They make the code noisier and hide type mismatches from the compiler. The reads should be cast-free and still checked for type, with behavior unchanged.

Right now updateKeyboardHeight and show call get() on activityRef and anchorViewRef and cast the result to Activity or View. The casts are only needed if the fields are raw WeakReference types. If the fields are declared generic, as WeakReference<Activity> and WeakReference<View>, get() already returns the right type and the casts are redundant. I intend to drop the casts at these read sites so the compiler does the checking. This only works if the field declarations and the constructor that fills them carry the type parameters. That part probably needs adjusting in the same file, and I still need to check it.

The null checks stay as they are. A collected activity or anchor still returns null, and both methods still return early: show() also requires that the popup is not showing and that the content view has a window token. Nothing should change at runtime. A test only needs to confirm that show and the height update still do nothing after the references are cleared, and still work while both objects are alive.